The incoming-call confirm dialog has two problems. First, when the screen that opened a prompt is destroyed, it closes whatever prompt is showing at that moment, even a newer call shown on another screen, and it clears that call on the socket. Observers on that owner also pile up over time. Second, if the call payload leaves out a field such as the VIP flag, age, country, avatar, nickname or level, filling in the dialog throws. Only the callee closes a prompt when its own owner goes away. Missing fields fall back to blanks or defaults, so the dialog still shows.

Right now, when the context is a LifecycleOwner, the dialog adds a LifecycleEventObserver. On ON_DESTROY that observer calls cancelConfimDialog(true). showConfimDialog is a static-style field that each new prompt overwrites. So if activity A shows a prompt, a later call shows a new prompt on activity B, and then A is destroyed, A's observer closes B's prompt. Because true is passed, it also clears the current call on the socket, which kills a live incoming call. The observer is also never removed after it fires.

I fix this by capturing the Dialog instance into a final local, ownerDialog, when the observer is registered. On ON_DESTROY the observer first removes itself from the lifecycle. It then cancels only if ownerDialog is still the current showConfimDialog. This is simpler than tracking owners in a map or keying on the callID. The dialog reference already identifies "this prompt", and an identity check is all that's needed. Edge cases: if the prompt was already dismissed and showConfimDialog is null or replaced, nothing happens, which is right. I still need to check that cancelConfimDialog clears or replaces the field the same way every other close path does.

The second problem is parsing the extend JSON. getBoolean, getInt, getJSONObject and getString throw JSONException when a key is missing, and that aborts the whole setup inside the try. I switch those to optBoolean, optInt, optJSONObject and optString. optBoolean defaults to false, which hides the VIP badge. optInt gives 0, so the text reads "0" and "Lv0". optString gives an empty string, which Glide treats as a failed load. If userCountry comes back null, I substitute an empty JSONObject so the title and icon lookups work unchanged.

Two click handlers, the manual reject and the connect path, catch only JSONException around code that reads jsonObject. If jsonObject were never assigned, for example because the constructor threw on a malformed extend string, these would raise a NullPointerException that escapes the catch. I widen those catches to Exception so the handlers still go on to the listener call. In the reject handler that call comes after the try, so onValueGetListerer.cancel(2) still runs. The timeout-duration logic already checks has() and keeps its existing order.

Tests should check four things. Destroying the first owner after a second prompt is shown leaves the second prompt open and does not clear the socket call. Destroying the owner of the current prompt still cancels it. The observer fires only once. For parsing, a payload with no is_vip, caller_age, userCountry, callerAvatar, callerNickname or level should fill the dialog without throwing: the VIP badge is hidden, age shows "0" and level shows "Lv0".